Repeating an order asks for confirmation based on whether the user is signed in, not on whether it matters. A signed-in user with an empty cart gets a pointless "Повторить заказ?" prompt. The prompt should appear only when the cart already holds products that the repeat would affect. With an empty cart, the order should be repeated straight away.

Right now requestRepeatOrder in AnOrderDetailScreen checks App.prefs.isLoggedIn. Guests get repeatOrder immediately, and signed-in users always see the showConfirmDialog. The dialog exists to warn about what is already in the cart, so login status is the wrong condition. I'll branch on App.localData.hasCartProducts instead: repeat at once when the cart is empty, otherwise confirm first. Whether hasCartProducts is kept current for both signed-in and guest carts still needs a look.

The tests in OrdersJobTest have to follow the new rule. In aCancelledOrderOffersToRepeatIt, the user only has an order, so the cart is probably empty and the dialog would no longer show. I'll put a product in the cart first with App.rpc.addToCart(1003, 1) so the test still pins down the "Повторить заказ?" prompt. In the later flow the cart is empty after ordering, so the confirm() step goes away. That test should then assert that CartV2Screen opens directly and that product 1001 ends up with count 2.